Updating the app across more than one database version leaves the local database in a broken state. A user moving from version 4 to 6 never gets the version 5 employee table change. Meanwhile, a version 3 database is never rebuilt as intended. Every supported older database should end up with the current schema after an app update.

Today onUpgrade has two branches. The drop-and-recreate branch requires oldVersion == 3 and oldVersion > currentVersion. That can never hold during a real upgrade, so a version 3 database falls into the else branch instead. The else branch calls upgradeTable once with currentVersion, and upgradeTable's steps are keyed by the version they bring the database to. So only the final step runs, and any intermediate steps are silently skipped: from 4 to 6 the version 5 Employee change is missed. The comments even describe this as the behaviour.

I'll flip the comparison to oldVersion < currentVersion so version 3 really is dropped and recreated through onCreate. In the else branch I'll loop from oldVersion + 1 up to currentVersion inclusive, calling upgradeTable for each version. This reuses the existing per-version steps rather than folding them into one combined path. I also need to update both doc comments. A test should build an in-memory version 4 schema, upgrade it to 6, and query the relation column on employee. It should also upgrade a version 3 schema and query badge_sequence_no on badge.